Some comments in EventObserver still explain visibility by their raw numbers ("8 is GONE", "0 is VISIBLE, 8 is GONE"). The code beside them already uses the View.VISIBLE and View.GONE names, so the numbers add nothing and can mislead readers. Please tidy these comments so they describe only the behaviour.

In EventObserver, the code hides or shows the live feed list and the empty text with View.VISIBLE and View.GONE. Two comments still restate those constants as 0 and 8. That was a translation aid for readers who saw raw integers. Now it is just noise, and it could drift from the truth if the calls change. Code behaviour is untouched. Only the comment wording changes. The null-or-empty explanation stays, because it records the real decision: a null list counts as empty, and the list is read again rather than reused.

The same cleanup is going on nearby. It removes "0 and 8 are View.VISIBLE and View.GONE"-style notes, and it replaces the -1 and 0 result codes with Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import where it is missing. Since this file's comments are all that changes, no test is needed. A build check is enough.